The crash screen's "重新启动" (restart) button does nothing when tapped. After an uncaught exception the app shows this error screen, and users are stuck on it. Tapping restart should relaunch the app from its launcher screen as a fresh start, with the broken task gone.

Today `onBindViewClick` in `ErrorActivity` wires `mDataBind.errorRestart` through `onMultiClick`, but the lambda only evaluates `it.id` and does nothing with it. The button shows and is clickable, but it has no effect. CustomActivityOnCrash probably sends users here with NEW_TASK and CLEAR_TASK. Restarting should mean starting `SplashActivity`, the launcher, with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so that no leftover activity survives under it. I also call `finish()` on the error screen. CustomActivityOnCrash has its own restart helpers, and I could use one instead. An explicit intent keeps the target and the flags visible and easy to test.

The existing test only checked that the button is visible and reads "重新启动". The new test should confirm that `ErrorActivity` is the registered error class and that the crash handler is installed. It should build the activity from a crash-style intent, click restart, and assert three things: the next started activity is `SplashActivity`, its flags are exactly NEW_TASK|CLEAR_TASK, and the error activity is finishing.